Deleting books from the home shelf can send the wrong RECOMMENDED ids to the server. The ids of deleted RECOMMENDED books are kept in a shared list on the view model. The list is cleared at the start of every single or batch delete, while the background work from an earlier delete may still be filling it or sending it. When deletes overlap, ids can be lost from one request or show up in another. Each delete call should report exactly the RECOMMENDED books it removed. The public syncDeletedBooks(List<String>) entry point must keep working for existing callers.

Today deleteBook2 and deleteBooks2 both reuse the removedBookIds field. If it is null they create it, and otherwise they call clear() on it. Then they post a Runnable to GnSchedulers.child. The Runnable appends RECOMMENDED ids to removedBookIds and calls syncDeletedBooks(bookIds), which reads the field again to decide whether to skip the request and to pass it to setRecommendBooks. So the list belongs to whoever touched the field last, not to the call that started the work.

The cause is the shared, mutable list being cleared and read across threads. A second delete on the calling thread clears the list while the first delete's Runnable may still be adding to it or handing it to the request. That request can then carry fewer ids, more ids, or even be skipped. The Runnable also reads the field at run time, so it sees whatever list is there then.

My fix is to give each call its own list. I'll assign a fresh ArrayList to removedBookIds at the start of each delete, capture it in a final local, and use only that local inside the Runnable. Sending moves into a private sendDeletedBooks(bookIds, removedIds), and the delete paths call it with their captured list. syncDeletedBooks(List<String>) stays public and just forwards the current field, so any outside caller still gets the documented "next sync call" behaviour. I considered guarding the field with synchronization instead. That would still let a later call's clear wipe an earlier call's ids before the request goes out, so per-call ownership is the cleaner answer. The field's Javadoc needs rewording: the list is now replaced at the start of each call, not cleared.

On edge cases, the early-return rule is unchanged: the request is skipped only when both bookIds and removedIds are empty. A null book in deleteBook2 still sends nothing, because that whole branch is guarded. The field still holds the newest call's list, so any reader of removedBookIds elsewhere sees the latest delete's ids once that Runnable has added them. I still need to check whether other code holds a reference to the old list object across calls, since it will no longer be updated. Adds into the captured list are still done on the worker thread, but no other call writes to it now.

A test should start two deleteBooks2 calls back to back, each with distinct RECOMMENDED books, with the scheduler run manually. It should check that each setRecommendBooks call gets exactly its own removed ids. A second test should confirm that a delete of only RECOMMENDED books still sends a request, and that an empty batch sends none.